When a scan restart fails while a scan is already running, the scanning module still reports that scanning started and keeps believing it is scanning. Separately, the logged scan-cycle duration is nonsensical. Failed starts should leave the module marked not scanning, with no started notification, and cycle durations should be correct.

Right now startScanning only touches state when bluetoothScanScheduler.startOrRestart returns true. On failure isScanning keeps its previous value, so if a scan was already running and the restart fails, isScanning stays true and listener.onScanStarted() fires anyway. The scan did not actually start, so that is wrong. I'll set isScanning to false on failure. lastScanCycle and lastScanParams stay as they were, which is harmless. I'll also update the comments so they describe the new behaviour. A test should run a successful start, then a failed restart, and check that isScanning is false and that onScanStarted fires only once.

In onScanCycleCompleted, now comes from timer.getCurrentEpochTime(), but lastScanCycle is set from timer.getElapsedRealtime(). The difference therefore mixes two clocks and the logged duration is garbage. I'll switch now to getElapsedRealtime. Any later uses of now in that method probably also assume elapsed time, so they need a look.